The generated binding UserInfoBinding2 still refers to the older names of the views and the user variable it inherits from UserBinding (the arrow badge image, the name text and the stored user). The base binding now uses different names, so this class no longer lines up with it and the user row can't be built. The row should keep working exactly as before: the avatar, the level text with the member id, the v3 or v4 badge depending on level, and the user's name, all wired to the base class's current fields.

UserInfoBinding2 extends UserBinding and touches the inherited views and variable directly. In its constructor it clears tags on avatarImage, levelText, container, levelArrowImage and nickText. setUser stores the value in mUser before flagging 0x1 dirty. executeBindings reads mUser, works out the level text from the member id, and picks R.drawable.v3 when the user is level 3, otherwise R.drawable.v4, for the arrow image. It then sets the drawable on levelArrowImage and the user's name on nickText. Each of those names has to match a field in UserBinding.

The base binding's fields are probably being reorganised alongside this. The arrow badge view now appears to be arrowImage, the text that carries the user's name is descText, and the stored user variable is user, not mUser. Other bindings are moving the other way. UserLevelBinding now writes and reads mUser on its own base class. So each subclass has to follow the naming of whichever base it extends. I'll confirm the exact field names in UserBinding before editing rather than assume them.

I want the smallest fix: rename every reference so the subclass follows the base class. I won't add aliases or duplicate fields in the subclass, because that would leave two handles on one view and split the bound user across two variables. The local drawable variable becomes arrowImageDrawable so it reads consistently with its view. The logic stays untouched: the same dirty-flag masks, the same v3/v4 choice, the same string resource for the level text, and the same avatar adapter call with the default avatar placeholder. Only the targets change names. I still need to look for other places that reach these fields by their old names, such as adapters, fragments or other subclasses of UserBinding, because they would break the same way.

A test should inflate the row, set a user and run pending bindings. It should then check three things. First, descText shows the user's name. Second, levelText shows the formatted member id. Third, arrowImage holds the v3 badge for a level-3 user and the v4 badge for any other level. It should also set a null user and make sure binding doesn't crash and the default avatar placeholder is used.